The NAO proximity callback in NaoProximityDriver names its beacon-state parameter `tBEACONSTATE`, which looks almost exactly like its type `TBEACONSTATE`. This makes the method hard to read and easy to misread. The parameter should get a clear, descriptive name, and the behaviour should stay exactly the same.

In `onProximityChange`, the first parameter is called `tBEACONSTATE`, which differs from its type `TBEACONSTATE` only in the first letter's case. It is used twice. It is logged through `MLog.d` next to the beacon code, and it is passed to `getBeaconMocaState`, whose result is held in a local called `beaconState`. With the type name, the raw parameter and the mapped local all so alike, it is easy to confuse which state is which. I'll rename the parameter to `naoBeaconState`. That matches the existing `naoBeaconCode` parameter and clearly marks it as the SDK-side state, apart from our `BeaconState` local.

This is a pure rename inside the method body. The null/empty code check, the cache lookup in `beaconsMap`, the log text and the mapping logic all stay the same. Java override matching ignores parameter names, so the `@Override` still binds and no callers need changes. Existing tests should pass as they are. No new test is needed beyond confirming it still compiles and behaves the same.